The dig-timing code that checks block-break speed shares a per-player map between two writers: packet mode stores a measured dig duration, and the damage-event fallback stores a start time. The map keys are currently private magic numbers in the interaction listener, so nothing ensures they match the keys the packet side writes. If they drift, packet-measured durations are ignored or misread and break-speed checks judge digs wrongly. Both sides should use one shared definition of these keys.

Right now the interaction listener defines DURATION_KEY as -1 and START_KEY as 0 privately. onDamage does a putIfAbsent of the current time under START_KEY, so repeated damage events on one dig keep the earliest hit. digDuration first removes DURATION_KEY and returns that value if present, leaving the start entry alone. Otherwise it removes START_KEY, and a null result gives -1, meaning no dig was timed. The duration entry is written by packet mode in another class, so correctness depends on two places independently agreeing on the value -1. The private comment even warns that the two keys must stay distinct, which shows how fragile this is.

I want the packet processor to own both keys as public constants, since it is the side that produces the duration, and have the listener refer to them. I could instead give the map a typed key or split it into two fields on Tracked. That would be cleaner, but it changes the shape of digStart and every caller, which is more than this drift problem needs. I still need to check that the packet processor writes with the shared constant rather than a literal of its own, and that it keeps the start and duration values distinct.

Edge cases: the -1 returned for "no dig timed" is a return sentinel, not the map key, and must stay that way. When a packet duration exists, the start entry must remain in the map. Tests should cover several things. A packet-supplied duration wins and is consumed. The fallback start time yields now minus start. Repeated damage events do not reset the start. With neither entry present, digDuration returns -1.